Several quote-list adapters and views use placeholder local names such as layout1, view1, builder1 and maxValue1. These names say nothing about what the variables hold, which makes the width and size branches harder to read and review. Give them descriptive names without changing any behaviour.

In QuoteSYKTTopTitleAdapter, the binding code looks up R.id.ll_list_top_title into a local named layout1. It then passes that local to setTextProperty in both branches. One branch is for the "出场时间" title, with width 30f, and the other uses 40f. The name layout1 hides that this is the title container. The same kind of numbered name appears in the matching right-scroll adapters, in TableView (view1 for the previously clicked tab), in the LHB detail reason builder, in the ZLTJ factor loop, and in ProfitExpectChartView's absolute-value helpers.

I'll rename layout1 to titleLayout, since it is the view found by ll_list_top_title. I'll apply the same name in QuoteSYKTRightScrollAdapter and QuoteSJFCRightScrollAdapter so the paired adapters read alike. The comments say their 30/40 widths must be changed together, so matching names matter. This is purely a rename. The arguments to setTextProperty, the branch conditions and the iv_up_down hiding order stay exactly as they are. No new test is needed beyond confirming that the build compiles and the column headers lay out unchanged.